DownloadUtil still casts `String` values pulled from its download lists, even though those lists already yield strings. The casts add noise and suggest the lists are untyped. This is part of a broader tidy-up of redundant code across the SDK. Behaviour must not change.

In DownloadUtil, the loop that drains `advanceDownloadList` casts `advanceDownloadList.remove(0)` to `(String)`. The loop that moves entries from `normalDownloadList` into `advanceDownloadList` casts `normalDownloadList.remove(0)` the same way. If both lists are declared as generic String lists, which is probably the case, these casts are redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast anyway. I need to check the field declarations first. If either list is raw, removing the cast breaks compilation, and the right fix would be to type the declaration rather than keep the cast.

Nothing else in the flow changes. The `synchronized (DownloadUtil.class)` block, the latch count, the `addSize` logic and the worker submission all stay as they are. Because this is only a compile-time simplification, a test does not need new cases. Existing behaviour should hold: entries are consumed from the head of each list, in order.